On the QR generate screen, choosing a saved favourite fills the account number field and makes it read-only. When the user leaves the screen and comes back, the field gets overwritten, often with an empty value, so the chosen favourite's account is lost. A favourite's account number should stay in place across returns to the screen until the user picks "Open Account" again.

Right now onResume unconditionally calls accountNumber.setText(qrCodeAccount) every time the activity comes back to the foreground, and the comment there says this includes an empty value. In the favourite selection handler, picking an entry other than "Open Account" sets the field's text and then makes it non-focusable, non-clickable, non-long-clickable and InputType.TYPE_NULL, hiding scanAccount. So after a favourite is chosen, any trip away and back replaces the locked value with whatever qrCodeAccount holds, and the user cannot even type it back because the field is disabled. qrCodeAccount is probably meant for results from the account scanner, which is hidden in the locked state anyway.

I'll keep a boolean field, accountLocked, set true right where the favourite branch locks the field and false where the "Open Account" branch clears and re-enables it. onResume then only copies qrCodeAccount when not locked. I prefer an explicit flag over inferring lock state from isFocusable() or the input type, since those view properties are an indirect signal and easier to break later. The flag starts false, so a fresh screen behaves as it does today. The rest of onResume, reading accountDetailsJSON for the source account, is untouched. A test should select a favourite, pause and resume, and check the field still holds the favourite's number; then select "Open Account", resume, and check qrCodeAccount is applied again.